The search-query listener in the invite-to-group find-people screen declares its local copy of InviteGroupFindPeopleFragment.propertyDelegates with an unclear type name, ci.f_2. It should use the standard Kotlin property-reflection type instead, matching the sibling listeners and activities being cleaned up alongside it, so the code reads clearly and stays consistent.

SearchQueryListener.invoke casts the incoming query to a String and reads InviteGroupFindPeopleFragment.propertyDelegates into a local typed as ci.f_2<Object>[]. It then takes the fragment's view model and group id and starts a new search. The local is never used afterwards. I still want its declared type to match the field, and ci.f_2 is an unclear name. The same field is being retyped as KProperty<Object>[] across the project, and LoadMoreListener, PersonSelectedListener, SetUpListenersCoroutine and the ChartDetailActivity helpers are getting the same treatment. So I switch this local to KProperty<Object>[] and import kotlin.reflect.KProperty.

Dropping the dead local would also work. Keeping it limits this to a type rename and keeps the file in step with its siblings. The field declaration in InviteGroupFindPeopleFragment probably needs to change to the same array type, or this stops compiling. The search behavior must not change. A test that fires a query, including an empty one, should confirm the view model still receives the query together with the fragment's group id.